Items queued while the background worker is running can sometimes go unprocessed. A new request is only handled by a fresh worker once the old one has fully finished, so a request arriving as the worker exits is lost. Every queued item should be processed.

Today, after clearing the listener data, the code starts the thread if it is still NEW and threadStarted was not yet set. Otherwise it builds a fresh Thread around runner only when the old one is TERMINATED. The comment assumes that a running worker will pick up the new item from the queue. That fails in a narrow window. The worker can find the queue empty and be on its way out, still RUNNABLE, when the item is added. Nothing then starts a replacement, and the item waits until some later call. I want to start a new Thread around the same runner whenever the state is anything other than NEW. The runner's lock should make the new thread wait for the old one and then drain what remains. Before relying on that, I need to confirm that the runner really locks itself.

The cost is that bursts of calls spawn extra threads. They queue on the lock and exit once they find nothing left, which I accept. Comparing by state rather than using isAlive keeps the NEW guard with threadStarted intact. When two first callers race, the loser starts nothing if it still sees NEW on its second check, leaving the item to the first worker. The same adjustment belongs in every provider with this pattern, including their comments. A test should enqueue an item while a worker is leaving its loop and check that the item still gets processed, with no IllegalThreadStateException.